SnoozeCallback looks up its toast and message strings through opaque numeric names like string_7f120cb2 and string_7f122e2d. That makes it hard to tell which text a user sees on a snooze failure or when a snooze ends. The references should use descriptive resource names.

Right now SnoozeCallback.onFailure shows a long toast, with 1 as the duration, using R.string.string_7f120cb2 and leaves the model unchanged. The success path posts SnoozeEndedEvent and then formats R.string.string_7f122e2d with a value read from pageModel.getString(321). Neither name says what the text is, so a reader has to look up the resource to know. I'm renaming them to snooze_callback_something_went_wrong and snooze_ended_for. Other classes are getting the same treatment, for example calendar_tab_error_runnable_something_went_wrong and couldnt_load_places. I want to keep one naming scheme rather than add comments next to the hex names.

Behaviour must not change. The toast duration stays the same, the format arguments stay the same, and the event posting stays the same. Only the identifiers change. The resource definitions and any other references to the old names still need a look, so that everything resolves to the same text and the build compiles. A test could check that a failure still shows the expected message and that the ended message still includes the formatted page string.